The document viewer screen is written against short, meaningless names (c_2, a_2, n, e_2, l0, j0, k) instead of the real Custom Tabs, Volley and action-bar APIs. Nobody can tell what it does or maintain it safely. It also reaches session values and the request queue through older helpers that the other activities are moving away from. The screen should read in terms of the actual library classes and methods, and use the same session and queue access as its sibling activities. Behaviour must not change: opening PDFs and loan-type-4 documents, request caching and retry settings, and hiding the action bar.

Right now the screen does three things. For a fetched document ending in ".pdf", it builds a Custom Tabs intent through a builder, attaches a Bundle of headers (Authorization bearer from JetEncryptor, user_code, file) under the "com.android.browser.headers" extra, launches the URL and finishes. For userLoanTypeId 4 it launches a custom tab directly on docName and finishes. Otherwise it posts a JSON body through AuthJsonRequest, turning caching off and setting a retry policy of (0, -1, 1.0F) before queuing. All of this is written with opaque identifiers: c_2.a_2 with a(), customTabsIntent.a as a field and a(...) as a method, n<JSONObject>, l0(false), j0(new e_2(...)), and getSupportActionBar().k(). Reading it means guessing at what each call does.

The need is readability, with behaviour held equal. I map each call to the library member its usage implies. c_2 and its builder are CustomTabsIntent and CustomTabsIntent.Builder, builder.a() is build(), the public field a is intent, and a(context, uri) is launchUrl. n is Volley's Request, e_2 is DefaultRetryPolicy, l0(false) is setShouldCache(false), and j0 is setRetryPolicy. On the action bar, k() is hide(), which fits the screen showing a full-screen web view or handing off to a browser. The sibling activities use the same mapping, which helps me trust it.

I could leave the calls alone and just add comments. But comments drift, and the other activities are being moved to the real API names at the same time. A mixed codebase would be worse than either state. Writing against the real names also lets the compiler check the mapping. If I misread a method, the signature will most likely not match.

Two project-level calls change as well. sessionManager.getValue becomes getString, the accessor GetBillActivity and AdvanceSalaryActivity now use for "user_id". requestQueueHolder.addToRequestQueue becomes volleyQueue.add, as AdvanceSalaryActivity now does. I still need to confirm that BaseActivity exposes volleyQueue and that SessionManager.getString returns the same stored value getValue did for "user_id" and "user_loan_id". If it reads a different preference file or uses a different default for missing keys, applicationid and user_code would quietly change. I also need to check the rest of the project for leftover callers of the old names.

The numbers must stay exactly as they are. This request keeps a timeout of 0, -1 retries and a 1.0F backoff, and AdvanceSalaryActivity keeps its own (0, 1, 1.0F). I must not "normalise" them while renaming. The header keys and the extra name "com.android.browser.headers" stay verbatim. So does POST method 1 for AuthJsonRequest, the order of launchUrl before finish(), and the loan-type-4 branch's use of docName as the URI.

A test should check the PDF path. The launched intent should carry the headers Bundle with Authorization "Bearer " plus the key, user_code and file, and the activity should finish. For the fetch path, the queued request should have caching disabled and a DefaultRetryPolicy with timeout 0 and the given retry count and backoff. The request body should hold applicationid and user_code taken from the session values. On create, the action bar should end up hidden.